The `s_ad_show_times` value reported with `s_ad_show_action` comes from shared counters on `MaxAdManager` whose names do not match their use. Rewarded-ad show attempts are counted in `interstitialRetryCount`. Interstitial show attempts are counted in `bannerRetryCount`. Anyone reading the analytics code is misled about what each counter measures. Each counter should be named for the ad format and the show attempts it actually tracks.

Today the rewarded managers, including this one, increment `MaxAdManager.getInstance().interstitialRetryCount` and report the new value as `s_ad_show_times`. They do this on both the ready show path and the not-ready path. The interstitial managers do the same with `bannerRetryCount`. Neither field counts retries, and neither matches its format. "interstitial" is used for rewarded and "banner" for interstitial. That makes misuse likely, for example a banner manager bumping `bannerRetryCount` and corrupting the interstitial show count. The runtime values are fine. The names are the problem.

I'm renaming the fields rather than adding new ones alongside the old. Keeping the old names would leave two sets of counters and invite drift. I rename the two `MaxAdManager` fields to `rewardShowCount` and `interstitialShowCount`. I then update every reader and writer: both paths in this file, both paths in the other rewarded manager, and both paths in each of the three interstitial managers. The comment in one interstitial manager names the old field, so it needs updating too. I should still search the project for any other references, since the old names will no longer compile.

Behaviour stays the same. The counters are still shared across the managers of a format, still plain ints, and still incremented on both paths. A test should check that rewarded shows advance only the rewarded counter and interstitial shows only the interstitial one.